Tapping a device, a channel, an XVR device or a CID entry in the device list always opens the same built-in preview screen. That target is fixed in code, so the app cannot open a different screen from the list, such as the new door/alarm call screen, which also supports a call placed from the device list. The screen these taps open should be configurable at runtime. By default it should remain the current preview screen, so nothing changes for setups that don't configure it.

Five handlers in this adapter lead to the live view: openDevice, onChannelClick, openXvrDevice, onCidPreviewClick and onCidClick. Each passes PreviewConfig.PREVIEW_ACTIVITY, a compile-time constant, to startDeviceActivity or startChannelActivity. Because it is a constant, the app cannot redirect these taps at startup or per build to something like PushCallActivity. That activity accepts "intent_device_uid" for a call placed from the device list and auto-accepts in that case.

I could branch inside each handler on some flag and choose a target there. But that repeats the same decision five times and ties the adapter to knowledge of the call screen. It is cleaner to turn the value in PreviewConfig into an assignable field, previewActivity, and have every handler read it at click time. The adapter stays unaware of which screen it opens. The initial value must be the current preview activity, so nothing changes until something sets it. Its type must stay what startDeviceActivity and startChannelActivity already accept. The field is read on each click, so a change takes effect on the next tap without recreating the adapter.

Some points still need a look. Do the start helpers put the uid under "intent_device_uid", the key PushCallActivity reads? For channel clicks, is the chosen channel carried to that screen? Its intent path only sets the cid, so it may fall back to device.getOnlyChannel(). Every other reference to the old constant elsewhere in the project has to move to the new field. A test should pin down two things: the default target matches the old preview screen, and after the field is reassigned, all five entry points launch the configured activity with the right uid and channel.